The scanner screen does not recompose on its own. When state it reads changes, it is not redrawn, because nothing can restart it with its digits, chart callback and view model. It should refresh like the other screens so the user sees current scan results.

Right now ScreenContentLambda only implements i7.f_2. It picks a case by switchIndex inside d() and casts its untyped captures to that case's types. For ScannerScreen, Compose needs a two-argument (composer, changed) restart block that calls ScannerScreenKt.ScannerScreen again with the same arguments. This class cannot serve as one, so the screen's restart scope has nothing to call. I will also have it implement i7.e_2 and add f(composer, changed). The method casts capture1 to String (digits), capture2 to i7.c_2 (onChart), capture3 to ScannerViewModel and capture4 to the Integer changed mask. It passes that mask OR 1 through r0.s_2.G and returns v6.z_2.a. I reuse the existing capture layout instead of writing a separate class, so the restart instance is built the same way as the other cases.

One edge case needs care. The new f ignores switchIndex, so only an instance built for kind 27 may be handed out as the restart block. Any other kind would fail with a ClassCastException, just as a wrong-typed capture fails in d(). I still need to check that ScannerScreen builds kind 27 with captures in that order and registers it as its update scope. A test should confirm that the screen recomposes when the view model's state changes, and that the restart keeps the original digits, callback and view model.